The 我的 (Mine) settings page has no way to manage the app's data. From there a user can reach appearance, modules and about, but cannot clear their data or import shared data. Add a data-management entry on that page with its own screen. Clearing everything should send the user back to the welcome flow. If the data no longer contains the user's own person, they should be asked to create it again.

Today the nav host wires MineScreen with back, appearance, modules and about callbacks, and each one pushes a route under "mine/". I'll add a DATA_MANAGE route, give MineScreen an onDataManage parameter for a new row with a Storage icon, and register a composable for DataManageScreen. That screen needs four exits. onBack pops the stack. onShareImport pushes the existing SHARE_IMPORT route so the existing import flow is reused instead of building a second one.

The two destructive outcomes need care. After a full wipe, leaving the Mine and home screens on the back stack would show stale state. So onDataCleared uses nav.replaceAll(Routes.WELCOME) rather than navigate. onNeedsSelf probably covers the case where the remaining data has no self person, and replaceAll(Routes.NEW_SELF) forces the user to create one again. The DataManageScreen composable itself still has to be written. Every other call site of MineScreen needs the new argument, probably only here. A test should check that after clearing, back does not return to old screens, and that the new row opens the data page.